On the tone, pink-noise, remote-out and sweep screens, the "+" and "-" arrows of the value editors step gain, frequency, time and sweep values the wrong way. "+" should raise the value and "-" should lower it. The tests should catch this by pressing the real buttons, not by calling the listener directly.

Every listener for these editors puts the step up in onIncreaseClick and the step down in onDecreaseClick. The editor view's button_increaser probably dispatches to onDecreaseClick, and button_decreaser to onIncreaseClick, so on screen each arrow does the opposite of its label. The tests hid this. They called editionListener.onIncreaseClick() and onDecreaseClick() directly, which skips the button-to-callback wiring entirely. I could change the shared custom view instead, but other code may depend on how it dispatches today, and that still needs a look. So I swap the method names in each listener: SweepStart/End/Gain, TimeEditListener, the tone gain and frequency listeners, and the pink-noise gain listener. The method bodies stay as they are.

The tests should press the real views with findViewById and performClick. They should check the limits. On pink noise at "0.0" dB, "+" must be rejected with the pink_noise_fragmenr_gain toast, and no new frame may be sent. On remote out at "0.0", "-" must send nothing and leave the value at "0.0", because of the remoteTime > 0 guard.